Several VM NIC and network-lookup API calls fail outright: each handler just throws an unsupported-operation error. Users cannot create or delete a standalone VM NIC, cannot ask which network services a NIC gets, and cannot ask which L3 networks go with a backup storage or image (or which backup storages or images go with a set of L3 networks). These calls should do their job. Creating a NIC should get it an IP on its L3 network. Deleting a NIC should first detach it from its VM if it is on one. Missing NICs and failed steps should come back as errors, not exceptions.

Right now every one of these handlers in VmInstanceManagerImpl throws UnsupportedOperationException. That covers the two interdependency queries, NIC creation, the attached-network-service query, doDeleteVmNic and the delete API, along with the helpers they would call. The message classes for the interdependency queries also need getters for their L3 network UUIDs, backup-storage or image UUID and zone UUID, so those change too.

For the interdependency queries I derive everything from zones. Given a list of L3 networks, I find their single zone with a small zoneOf helper. It returns null when the networks span no zone or several zones. I then return the backup storages in that zone, or the images whose backup storage is in that zone. A null zone should then probably match nothing, which is the answer I want for a mixed set. In the other direction, I take the L3 networks in the zones of the given backup storages. If the message carries a zone, I drop networks outside it. For an image, I first look up its backup storage. An unknown image gives an empty list rather than an error. The image path already routes through lambda$2 and lambda$4, whose names are unclear but which take a ReturnValueCompletion. So I add a listReply helper that answers with a ListReply on success and with replyErrorByMessageType on failure, rather than replying inline in each place.

Creating a NIC is asynchronous because the IP comes from the L3 network. I build the VmNicVO up front: a random dashless UUID, driver virtio, state Enable, and a MAC made of "fa:" plus the first ten UUID characters split into pairs by colons. Then I send AllocateIpMsg with the required IP and the NIC UUID. Only if the allocation succeeds do I set the IP, persist the NIC and put its inventory on the event. On failure the event carries the error and nothing is stored. The event is the new VmNicEvent type.

The network-service query reads networkServices from the L3 of the NIC itself and from any L3 where the NIC holds a UsedIpVO. Each value is comma-separated, so I split it and de-duplicate.

For deletion, a NIC with no vmInstanceUuid is removed directly: its UsedIpVO rows first, then the VmNicVO. A NIC on a VM goes through DetachNicFromVmMsg first and is deleted only if the detach succeeds. Otherwise the completion fails with the reply's error. That means VmInstanceBase's detach path for non-API callers has to actually work, and it is being filled in alongside. The API handler publishes a plain APIEvent. I have success() delegate to fail(null) so there is one publishing path, and a null error means success. A missing NIC fails with VM.NIC_NOT_FOUND.

Tests should pin down the following:
- A mixed-zone L3 list returns no backup storages or images.
- An unknown image returns an empty list.
- The zone filter removes L3s outside the given zone.
- A generated MAC has six colon-separated octets starting with fa.
- A failed IP allocation publishes an error and persists no NIC.
- Deleting a NIC on a VM sends the detach, and a failed detach leaves the NIC and its IPs in place.
- Deleting an unknown NIC returns the not-found error.
- Duplicate service names across L3s appear once.